CsdkUtils has two lambdas with unnecessary explicit casts: the forEach over additional barcodes is cast to Consumer<Barcode>, and the sort comparator is cast to Comparator<Barcode>. The imports exist only for these casts. They add noise and lint warnings without doing anything. The code should read cleanly, with behaviour unchanged.

In the barcode-building path, additionalBarcodes is a List<Barcode> built from the Gson-parsed array. Its forEach lambda is cast to Consumer<Barcode> before setting the booking id, order id and purchase date on each barcode. Later, filteredBarcodes is sorted with a lambda cast to Comparator<Barcode>. That comparator compares purchase dates parsed by RLDateUtils.getDate with the "MM/dd/yyyy" pattern. Both lists are already typed as List<Barcode>, so the compiler infers the functional interface from the target type and the casts do nothing. With them gone, the java.util.Comparator and java.util.function.Consumer imports have no other uses in the file that I can see, and they should go too. An unused import is a warning rather than an error, but leaving them would miss the point of the cleanup. I could swap in a method reference or Comparator.comparing, but that changes more than the noise. I'll keep the lambda bodies and only drop the casts.

Nothing about behaviour changes. The barcode fields are set the same way, and the sort is still oldest first by purchase date. I am not fixing any existing edge case here, such as a date that fails to parse. A test could confirm the callback still gets barcodes ordered by purchase date with the order fields filled in. A successful compile is the main check.